The list-numbering code asks the paragraph formatter the same questions under different names. "Is the list turned off here" is hasNoList, and the list index and level are read through findListIndex and findListLevel in some places but getListIndex in others. The revision-reading code in the DOCX writer has the same problem. This scatter makes it hard to know which accessor is the real one and invites drift between twins. Callers should use one consistent set of formatter accessors, and list numbering and prefixes should behave exactly as before.

In ListNumbering, every place that reads list membership from a run or an attribute set goes through CellFormat from doc.getEditor(). It first asks whether the list is suppressed, then reads the index, then the level only when the index is non-negative. The group-collection loop near the top already mixes names: it calls hasNoList and then getListIndex. The two paragraph-index helpers call hasNoList, findListIndex and findListLevel. getListPrefix calls hasNoList and then getListId. So the same "list index" query has at least two spellings in this one file, and the suppression check has a name that reads like "has no list" rather than "list was explicitly removed". That wording matters, because a run can carry a removal marker while another run simply never had a list.

I'm settling on isListRemoved, getListIndex and getListLevel. getListIndex is already the name used in the loop, so I'm adopting it rather than findListIndex. The alternative, keeping the find* pair and renaming the loop call, would leave the get/find split in place elsewhere. The control flow stays as it is. noList still short-circuits the index to -1, and a negative index still forces level to -1, so BorderUtil.isValidLevel and EditorHelper.isValidGroup see the same inputs. I need to confirm that the surviving accessors return the same values as the old ones, and the same byte type for the level. I'll leave getListId alone, since it may mean something different from getListIndex. That needs a look rather than an assumption.

The old names have to go from CellFormat, and every other caller must move over. The DOCX writer already moves to getRevisions, countRecords, getRecordValue and getRevisionAuthor/getRevisionTime in the same way. A test should pin down, for a paragraph with an explicit list removal, one with a valid list and level, and one with none, that the collected indexes, the dispatched level objects and getListPrefix's result (null for removed) are unchanged.